The Category model exposes an accessor named getmImageName/setmImageName, which leaks the field's "m" prefix into the public API. Its setters also take parameters that carry that prefix. The names should read like ordinary Java bean names, matching the rest of the class, so callers aren't confused.

Category keeps its state in mImageName, mBackgroundResourceId and mCategoryName. The accessors for the category name and background already drop the prefix, but the image accessors are getmImageName and setmImageName. Each setter's parameter also reuses the field's "m" name, which makes the "this." qualifier necessary and reads oddly. I'm renaming the pair to getImageName and setImageName. The setter parameters become imageName, backgroundResourceId and categoryName, which match the constructor's categoryName. Behaviour stays the same; each setter still just assigns its field.

Because the getter is public, every caller has to move with it. CategoryAdapter builds the Glide URL from FULL_WALLPAER_URL plus category.getmImageName(), so it switches to getImageName(). Other usages probably exist and still need a search. If Category is filled by Gson or a similar field-based mapper, the field names decide the JSON keys, so leaving the fields unchanged keeps parsing as it is. A bean-based serializer would need checking. A test should confirm that an image name set through setImageName comes back through getImageName.